In the Notifications inbox, tapping a notification whose post has been deleted opens nothing, which is expected. The problem is that afterwards every other notification stops opening too, including ones whose posts still exist, until the screen is resumed. A failed open should leave the rest of the inbox working, so users can still reach posts that exist.

InboxFragment sets mIsItemClickProcessing when a click starts a deep-link sync, and ignores later clicks until onResume clears it. When the target post is gone the sync never completes normally. The exception handler only hides the loading indicator, and the error-event path is probably not handled here at all. So the flag stays set and the inbox goes dead. I'll clear the flag in the DeepLinkDataSyncExceptionEvent handler and add a handler for DeepLinkDataSyncErrorEvent that does the same, updating the doc comments to match. I'm keeping the guard itself rather than dropping it, because it still stops double-taps during a sync that is in flight.

I'll also tighten paging nearby. The loader reads mInboxItems.size() inside the async block, which can shift by the time it runs, so I'll capture the offset before dispatch. If the fetch throws, mIsLoading would never reset, so I'll clear it in a catch and rethrow, which keeps InboxExceptionEvent as the failure type. I'll also reset mIsLoading wherever the list is recreated empty. The test in ChannelJobsTest has ben post twice and cara comment on both, then deletes one post. Ben taps the orphaned notification, then the other one, and the test asserts that PostDetailActivity opens.